Several Robolectric tests each carry their own private helpers for the same chores. These include walking a view tree for a view of one type, getting the newest shown dialog's window, and pulling a started service of a given class. The copies drift apart and clutter the tests. The shared test helper class should offer these once, and the tests, including the chat face panel test, should use it.

In ChatFaceViewAlumniTest, a private static find(View) walks the panel recursively. It returns the first GridView it meets, or null, and the test then performs an item click on that grid. ErrorScreensJobTest has almost the same walker for WebView, plus its own lastDialog(). SplashJobsTest and DownPictureServiceJobTest repeat the dialog and service-draining logic inline. I'm moving these into Screens. There will be one generic find(View, Class<T>) that uses type.isInstance and type.cast, so any view type can share one walk instead of one copy per type. Alongside it go lastDialog() and startedService(Class).

For this test, the call becomes Screens.find(panel, GridView.class). The local helper and the now-unused View and ViewGroup imports go, and the Screens import comes in. The search stays depth-first, takes the first match and returns null when nothing matches, so the test keeps its behavior. The existing assertions still pin it down: tapping item 0 yields "[微笑]" with an ImageSpan whose drawable is not null.